The heap loader needs to compute JVM object sizes and reference behaviour from class dumps. To do that, each class record must carry its instance size, its field basic types in leaf-first order, the position of the referent field and the reference flavour (weak, soft, phantom, final), along with its static reference and static primitive footprint. Without these, shallow sizes and reference handling cannot be derived from the dump.

HeapRecord is a general-purpose record with slots named address, data, count and idSize. For class records these names say nothing about what the loader puts there. The loader now needs the class layout for size computation: the instance size, the field basic types leaf-first, the referent field position or -1, and the reference flavour as a byte (0, 2 weak, 4 soft, 8 phantom, 16 final). It also needs the static fields' footprint. One option is a dedicated class-record subtype with its own fields. I'd rather reuse the existing slots and add named accessors, instanceSize, fieldTypes, referentIndex and referenceType, so per-record memory stays flat. That reuse holds only if the loader really fills those slots this way for class records. The statics have no spare slot, so I add two fields, staticRefCount and staticPrimBytes, and set them together through setStatics.

Because data is stored by reference, fieldTypes returns the live array, and the existing comment about that still applies. The loader code that fills these slots still needs a look to confirm each slot's encoding matches its accessor. A test should build a class record the way the loader does and check that each accessor returns what went in, including -1 from referentIndex when there is no referent, 0 from referenceType for an ordinary class, and both values from setStatics.